The conference presenter no longer builds against the reworked story view contract and pull-to-refresh listener helper. The view now exposes its host activity, refresh list, empty view, content view and status label in a different form than the presenter calls. The listener helper also takes its pull-down callback under a different name, and that callback may now receive a null list. The presenter should compile again against both, with no change to what users see: conference loading, pull-down refresh, empty and error pages, item clicks and the city link all behave as before.

Today `ConferencePresenter` reaches into `StoryContract.StoryView` through explicit getter calls: `getHostActivity()`, `getRefreshListView()`, `getEmptyView()`, `getContentView()` and `getStatusTextView()`. Every user-facing path goes through them: item clicks into `ConferenceDetailActivity`, the empty-view configurer with its city link, load error and success handling, `updateCityNames`, and the wiring in `start()`. The view contract now exposes these as Kotlin properties, so these calls no longer compile. The same migration is happening in `SuccessStoryPresenter`, which moves from `contractView.getHostActivity()` to `contractView.hostActivity` and so on. This presenter should follow the same pattern.

The fix is mechanical. I replace each getter call with the matching property read and keep the existing null handling exactly as it is. Where the code uses `?.` today, it stays `?.`. The two places that call `emptyView` without a safe call (setting `PageEmpty` and setting the adapter) stay that way, because I don't want to change nullability behaviour while renaming. I could add local wrapper getters to keep the old call shape, but that would only hide the contract change and diverge from the sibling presenter. Reading properties directly is the better choice.

`onLoadSuccess` needs care. It returns early when the host activity is null or finishing, so a response that arrives after the screen closes is dropped. With a property, the second read still needs `!!` after the null check. That is because a smart cast is probably not allowed on an interface property. The check reads the property twice, as it did before, so the behaviour is unchanged. `start()` still wires nothing list-related without a host activity, and it still sets the empty-view retry regardless.

The second break is `OnrefreshListener2`. Its pull-down callback parameter is now named `pullDown` rather than `onPullRefresh`, and it passes a nullable `PullToRefreshBase<ListView>?`. I change the type of `onPullRefresh` and the signature of `pullDownRefresh` to accept the nullable list, and I pass the function under the new argument name. `pullDownRefresh` never touches its argument. It just reissues `RequestCenter.getConferenceList` with the same success and error callbacks and without showing progress. So accepting null costs nothing, and there is no new branch to handle.

Nothing else in the presenter's logic moves. The refresh time is still saved before the label is read back. The three outcomes in `onLoadSuccess` are unchanged: no attention city, cities without conferences, and both present. The analytics event ids stay the same. Other implementers of the story view and other users of `OnrefreshListener2` probably need the same adjustment. The success-story presenter is already being handled, and the rest still need a look when building.

For tests, the key check is that the module compiles. Beyond that, I want to pin down a few behaviours. `onLoadSuccess` with a null or finishing host activity must return before touching the list. A pull-down refresh must issue the conference list request even when the listener hands over a null list. An item click must start the detail activity with `conferenceId` and `applyId` from the clicked row. `updateCityNames` must join city names with "、" and give an empty string for an empty list.